The lambdas passed to ImageInfo.createAfterCopy across the capture nodes name their parameter "builder". That implies a fresh builder, but the callback edits a copy of the source frame's info. The name should say that, so readers know which fields carry over.

In SecUdcNode, createAfterCopy takes the last input frame's ImageInfo and a callback. The callback sets stride info and size from mResultCaptureSize, sets the format to YUV_420_888, and attaches native debug info from nativeCall(NATIVE_COMMAND_GET_DEBUG_INFO). Everything the callback doesn't touch comes from the source info. Calling the parameter "builder" suggests it starts empty, which hides that carry-over. The neighbouring comment already says "copies" and "replacing". I'm renaming the parameter to "copy", which matches the method name and the comment. I'm leaving createAfterCopy and its parameter type alone, because those reach further than one confusing local name.

This is only a rename, so the setters called and their arguments stay the same. I'm making the same change in ArcAebHdrNodeBase and ArcHighResNodeBase so every call site reads alike. Other createAfterCopy callers probably need the same check. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and compiling is enough to confirm no reference is left dangling.